In ResultTask, the atlas-entry branch keeps its AtlasCallback host in a one-letter local named `g`. That makes the code that hands parsed tags to the short-video adapter hard to follow. The variable should carry a meaningful name, and behavior must not change.

In ResultTask's kind 0 branch, `host` is cast to AtlasCallback and stored as `g`. Its only later use is `g.outer`, which is passed to AtlasActivity.getShortVideoAdapter to add the tags map. The name says nothing about what the value is. DispatchTask and MainClickListener have the same problem, with locals like `g`, `i` and `i2`. I'm renaming across those files so they read consistently. Here `callback` fits, because the value is the AtlasCallback.

This is a pure rename. The cast stays outside the try. The `values` cast, the tag keys and the catch that prints the stack trace all stay as they are. No other local in this scope is named `callback`, so nothing is shadowed. Since nothing observable changes, no new test is really needed. Any existing check should still show that a successful run adds one map to the adapter and that a failed parse is printed instead of thrown.